Today every request that fails on its first attempt is sent again, whatever the method and whatever the cause. That can duplicate non-idempotent writes such as POSTs, and it repeats calls the server already rejected. Retry should happen only for safe, read-only requests that fail on the network.

Right now AuthInterceptor2 builds the authenticated request and calls chain.proceed inside a try that catches any Exception and proceeds once more. A second failure propagates to the caller. The broad catch is the problem. It also catches errors that StatusCodeInterceptor probably raises after mapping an HTTP status from the server's reply, so a request the server answered gets sent again. It also retries POST, PUT and DELETE, which may already have taken effect on the server before the connection dropped.

I'll narrow the catch to IoFailureException, which I take to be the app's wrapper for network-level failures. I still need to confirm that status-mapped errors don't subclass it. Inside the catch I rethrow unless the method is GET or HEAD. Tests should check that a GET with one IoFailureException is retried once, that a POST is not, and that a status-mapped error is not retried.